The profile picker lists two different pipe tables under the same title, "Трубы т.2": the square steel pipes (ГОСТ 8639-82) and the rectangular steel pipes (ГОСТ 8645-68). Tapping the rectangular entry opens the square-pipe table, so the rectangular profile cannot be reached at all. Users see two identical titles and get the wrong data. The rectangular pipes should have their own title, "Трубы т.3", which fits the numbering of the other multi-part groups. Selecting that entry should open the rectangular-pipe profile. A newly added project module also needs its process globals set up at start-up.

In the activity setup, the `_sehenie` list is filled with `AddTwoLinesAndBitmap` calls, each with a title, a subtitle and an asset image. Two of these entries share the title "Трубы т.2". One has the subtitle "Стальные квадратные ГОСТ 8639-82" and the image 11-1.jpg. The other has "Стальные прямоугольные ГОСТ 8645-68" and 12-1.jpg. In `_sehenie_itemclick`, the list is hidden and the choice is made with `BA.switchObjectToInt` on the clicked item's title, compared against a list of string literals. That list also holds "Трубы т.2" twice. The existing comment says what follows from this: only the first match is returned, so case 11, which sets profile 12, never runs from a click. Tapping the rectangular pipes always ends in case 10 and shows the square-pipe table.

The cause is just a duplicated label that is used as a key. The titles are shown to the user and are also used to route the click, so two equal titles cannot be told apart. The other grouped families are already numbered in sequence ("Уголок т.1/т.2", "Швеллер т.1/т.2", "Двутавр т.1" to "т.4", "Трубы т.1/т.2"). The obvious fix is to call the third pipe entry "Трубы т.3". That changes the visible title to what it should have been, and it makes the key unique.

The handler already receives `_position`, and I could switch on that instead of the text. That would survive future label collisions. It would also tie routing to the order in which items are added, so adding or moving an entry would quietly shift every case. The whole handler is written around title matching, and changing the routing model is more than this bug needs. I am keeping the text switch and fixing the data it depends on.

The rename has to happen in two places that must match exactly: the `AddTwoLinesAndBitmap` call for the rectangular pipes, and the twelfth literal in the `switchObjectToInt` argument list. The literal order in the switch must stay the same so that "Трубы т.3" keeps mapping to index 11 and the later entries ("Нормальные двутавры" through "Брус") keep their indices. The comment about the unreachable case describes a bug that will no longer exist, so it goes. The subtitle, the image 12-1.jpg and the body of case 11 stay as they are. I should also search the rest of the project for other places that compare against "Трубы т.2" and probably intend the rectangular table, for example a title shown elsewhere.

Separately, `initializeProcessGlobals` needs to call `_process_globals()` on the new `test.me.lisenziya` module alongside this module's own. Without that, the module's globals would not be set up when the process starts. It belongs inside the same `processGlobalsRun` guard so it runs once.

For testing, I need to check that clicking the item titled "Трубы т.3" sets `_profil` to 12 and fills `label3` with the rectangular-pipe text rather than the square-pipe text. Clicking "Трубы т.2" should still give profile 11 from case 10. It is also worth checking that the entries after the pipes still route to their own cases, since a mistake in the literal order would shift all of them. Finally, every title added to `_sehenie` should appear exactly once in the switch list, so a duplicate like this cannot come back unnoticed.